The view binding classes look up their child views through an in-house helper, `unnamed.ViewFinder`. The helper goes by two method names, `find` and `findView`, and takes its arguments as id first, then root. That makes it a private variant of something the AndroidX view-binding library already provides. We want these bindings, starting with the cutout-layer item binding, to use the standard library lookup. Each binding should still bind the same views with the same types, and it should still report the first missing id the same way. Once nothing depends on the custom helper, it can go.

In `ItemCutoutLayerBinding.bind`, a labelled `missingId` block looks up seven children under a ConstraintLayout root: changeIv, coverIv, dragIv, eyeIv, itemText, lockIv and titleTv. Before each lookup it sets `id`, and if the result is null it breaks out, so the error names the first view that failed. Every lookup goes through `ViewFinder.find(id, rootView)`. That helper's name and argument order don't match the library, and sibling bindings call it as `findView` instead. Nothing in this class needs custom lookup behaviour. It just needs a view found by id within rootView.

The replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. I'll swap the import and reverse the argument order at each call site, with rootView first and then the id. I'm not rewriting the block or writing a thin wrapper around the library call, because that would just put the same indirection back. Each cast stays as it is, and so do the `id = ...` assignments before each lookup and the null check with its break. The comments should stay accurate. The itemText cast still throws ClassCastException if R.id.vr isn't a TextItemView. The lookup for R.id.aeh still starts from this binding's rootView, so another layout reusing that id doesn't interfere. I should confirm that the library method searches rootView's subtree the way the old helper did, so that scoping guarantee still holds.

The same mechanical change applies to the other bindings. FragmentCutoutBackgroundBinding and ItemCutoutColorBinding use `find`, while ItemTemplatePreviewListBinding and ItemTemplatePreviewBasicBinding use `findView`. Both spellings have to be caught. In ItemTemplatePreviewListBinding, `inflate` now names `R.layout.item_template_preview_list` instead of `R.layout.h7`, and I need to check that the resource name resolves. After that, a project-wide search for `ViewFinder` will show whether the class can be deleted. The project also needs the viewbinding artifact on the classpath, which the `ViewBinding` interface already implies.

Tests should pin down the behaviour that must not change. Binding a fully populated inflated layout returns non-null fields of the expected types. Removing one child makes `bind` fail and name that child's id, and only the first missing id is reported. A wrong widget type under an id still throws ClassCastException, not the missing-view error.